When the delivery list shrinks, the rows that no longer exist stay on screen, because the adapter only refreshes the range covered by the new list. When the list grows, extra rows need to be announced properly. Displayed rows should always match the submitted list.

Right now DeliveryBoxAdapter.submitList swaps in the new list and calls notifyItemRangeChanged over the new list's size only. If the previous list was longer, RecyclerView is never told that the trailing rows are gone, so they linger or behave inconsistently. If the new list is longer, the extra positions are reported as "changed" even though they never existed, which is an inconsistent notification. I want to remember the old size first, refresh only the overlap of minOf(oldSize, new size), then report the tail as removed or inserted.

I'm keeping the range-based notifications rather than switching to notifyDataSetChanged or a DiffUtil rewrite, since this is a small, targeted fix. When the sizes are equal, the insert branch gets a zero count, which should be harmless. A test should submit a shorter list, then a longer one, and check that the item count and the visible rows match each time.